The default bank mandate screen no longer works with the rest of the app. The screen listens for replies under its own action string, but those replies now arrive as in-app local broadcasts, so the screen never receives them. The bank code it records when the user confirms a bank also needs to be the identifier that the bank's mandate-banks row carries. After a user moves the selection in the bank grid, the grid must refresh to show it. The screen should compile against the updated adapter and bank-detail model and behave as before from the user's point of view.

Right now the fragment registers `resultReceiver` in `onCreateView` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, for the action "com.galvino.camsnewdesign.DEFAULT_BANK_MANDATE_RECEIVER_ACTION". It unregisters it in `onDestroy` through the activity. The replies for this screen are now sent as local broadcasts, probably through `LocalBroadcastManager.sendBroadcast`. A receiver registered on the activity context does not hear those, so the results never reach the screen. The fix is to register and unregister through `LocalBroadcastManager.getInstance(getActivity())`. The action string stays the same. I'm not keeping the context registration and adding a second one, because that leaves two delivery paths and a way to get double handling. I also want register and unregister to use the same manager, and `getInstance` returns one shared instance per application, so they do. The comment needs rewording, since the receiver's scope now comes from using local broadcasts rather than from the not-exported flag.

In the confirmation view, `selectedBankCode` is read from `getCartBankDetail().getBankCode()`. The bank's identifier for this flow is really the payout identifier carried on its mandate-banks row, which that model exposes as `getMode`. I'll switch to that and add a short comment. Other call sites on the same model are being renamed too, so I should check anything downstream that compares `selectedBankCode` against bank codes and confirm it expects this identifier.

The two places where a grid selection moves call `bankAdapter.refreshItems()` after `selectionCallback.moveItem`. The adapter no longer has that helper, probably the same way `refreshList` went away in the purchase bank fragment. The standard `notifyDataSetChanged()` does the same job of redrawing the whole grid after a row or column move. A ranged notify would be finer-grained, but `moveItem` can touch more than one cell, so a full refresh is the simpler choice and clearly correct.

There are edge cases. `onDestroy` calls `getActivity()` after `super.onDestroy()`. The fragment is normally still attached at that point, but that is worth a quick look. The `selectionCallback != null` guard stays as it is.

A test should check three things:
- A local broadcast with the action reaches `resultReceiver` while the view exists, and nothing is delivered after `onDestroy`.
- Confirming a bank sets `selectedBankCode` to that row's `getMode()` value.
- After `moveItem`, the grid shows the moved selection.